The support controller still reaches its environment through the old controller conveniences: context(), session(), context().session and runNetworkTask. Those are being retired across the controller package in favour of the shared current session and the standard context and activity accessors. Until it is moved over, this screen will not build against the reworked controller and session layer. Nothing the player sees should change: the unit sliders, the duration and arrival rows, the day or night arrival icon, and sending a support transit should all behave exactly as they do now.

Today SupportController gets everything through its base class. It reads the session as this.context().session in some places and as this.session() in others, so two routes lead to the same object. It reads player habitats through context().session.player.habitats and runs the support request with this.runNetworkTask. The sibling controllers, AttackController, SendResourcesController and ExchangeResourcesController, are being moved in the same pass. They switch to Session.current, getContext(), getActivity() and, in ExchangeResourcesController, getParentController(). This class has to follow or it will be left calling accessors that are going away.

The replacements are mostly mechanical. Every string lookup and view constructor moves from context() to getContext(). Every session read moves to Session.current: the default values for unitsNeededForConquest, the model's units, dawn and dusk. The network call becomes AsyncNetworkTask.run(getActivity(), ...), and inside doNetwork the transitActionSupport call goes to Session.current instead of SupportController.this.session(). I also need the import for com.dorrefen.bk.model.Session.

Two spots are more than renames. First, the source habitat for the modifier lookup now comes from Session.current.habitats instead of session.player.habitats, the same move SendResourcesController makes. I'm assuming that map is still keyed by habitat id. Second, the modifier method changes from getMovementSpeedWithModifier to getMovementDuration, still called with the context and the slowest unit. This one worries me most. Its result is stored in secondsPerField and multiplied by the distance. If getMovementDuration returns anything other than seconds per field, for example a total duration, the arrival times will be wrong with no error. I need to read its definition in Modifiers before relying on it.

I'm keeping Session.current inline at each call site rather than caching it in a field. The session can probably be replaced after a relogin, and a cached reference would go stale. Doing it inline also matches what the other controllers do. Some behaviour must stay exactly as it is. Units needed for conquest are still removed before the keys are sorted. The sliders keep the unit pk as their view id. The slowest-unit null check still guards the whole calculation. The time is still distance times secondsPerField, turned into milliseconds for the arrival helpers. The day/night test keeps both branches: when dawn's hour is before dusk's, an arrival hour in [dawn, dusk) is day; otherwise an hour in [dusk, dawn) is night. The button still depends on unitSliders.getSelectedUnits() being greater than zero. The empty resource dictionary still goes to transitActionSupport.

There are edge cases to watch. Session.current.habitats.get(srcHabitat.id) may return null if the source isn't in that map, and getModifierForHabitat's handling of null needs a look. Empty modifiers fall back to slowest.secondsPerField, as before. If dawn and dusk are in the same hour, the code takes the else branch, so there is no change there.

For tests, I'd pin down three things. The computed duration for a known distance and unit, both with and without habitat modifiers, to catch any unit mismatch in getMovementDuration. The day or night icon for arrivals on each side of dawn and dusk, in both orderings. And that pressing the button with no selected units sends no request, while pressing it with units selected sends transitActionSupport with the right source and destination ids and the selected-unit dictionary.